On the edit phone number screen, leaving the number field blank does not show the "empty phone number" error. The country code prefix is always present, so the blank entry is passed on to the general phone-number validation and gets a different, less helpful response. The empty-number message should appear whenever the user has typed no number. Separately, the fragment should have a reference to its hosting activity once the activity is created.

The submit path builds phone_number by joining countryCodePicker.getSelectedCountryCodeWithPlus() with the trimmed text from phoneNumberEditText. It then checks that combined string with TextUtils.isEmpty and a length of 0 or less. The prefix is never empty, so that check can never succeed. A blank field therefore skips the branch that focuses the field and shows empty_phone_number_error_txt, and it falls through to Utils.isValidPhoneNumber. The fix is to test the trimmed user entry alone, not the combined string. The existing code comments describe this exact behaviour, so I'll reword them to match. Input that is only whitespace also trims to empty and should get the same message. Non-empty input should still reach Utils.isValidPhoneNumber unchanged.

Also, in onActivityCreated I'll set mEditPhoneNumberActivity from getActivity() before injection, and only when the field is still null and the host is an EditPhoneNumberActivity. It may not have been assigned on every path; where else it gets set still needs a look. A test should confirm that blank and whitespace-only entries show the empty-number error, and that a real number continues on to validation.